Closing the user note dialog throws away every note the manager holds, including ones already loaded or saved, so they have to be fetched again. Closing should drop only notes that were opened but never saved and keep the rest available.

Today `UserNoteManager` keeps its notes in a `PropertyStore`. `removeProperty(null)` is how the dialog signals that it is closing, and it calls `noteStore.clearAll()`, which wipes the whole store without notifying the listener or refreshing tables. That is the cause: there is no distinction between a note that was only opened and one that holds loaded or saved data. `NamedEntryCache` already has a sweep, currently `removeExpired`, that walks its entries with an iterator and removes only some of them. Rather than rebuilding that filter inside `PropertyStore`, I make `PropertyStore` an interface and have `NamedEntryCache` implement it. I rename the cache's methods to `getProperty`, `setProperty`, `removeProperty`, `getUserNames` and `clearAll`, so the manager's calls stay the same and only its field type changes.

The cache compares keys ignoring case, so "Bob" and "bob" become one note. That is probably a behaviour change from the old store and still needs a look. The cache ignores null names, but the manager still catches null first. Every other caller of the old cache method names needs updating, and the dialog's `noteLoaded` becomes `refreshNote`. A test should open several notes, save one, close the dialog, and check three things: the saved note remains, the unsaved ones are gone, and no listener or table refresh fires.